The generated Moshi adapters in the network model package, FilterKeywordJsonAdapter among them, call JsonReader, JsonWriter, Moshi, EmptySet and CollectionsKt through short, unclear method and field names. These do not match the published Moshi and Kotlin standard library APIs. The fromJson and toJson overrides also omit the IOException that those APIs throw. As a result the adapters are hard to read and do not build against the real libraries. I want every adapter to compile against the public APIs, read clearly, and keep exactly the same parsing, error reporting and output.

Today FilterKeywordJsonAdapter builds its options for "id", "keyword" and "whole_word". It takes a String adapter that serves both id and keyword, plus a Boolean adapter for wholeWord. In fromJson it opens the object and loops while there are more names. It matches each name against the options and skips any unknown name together with its value. Then it closes the object. A field that arrives as null is reported inside the loop. A field that never appears is caught after the loop by the checks that combine its was-null flag with a null value. Any errors are joined with "\n" and handed to ApiShims.throwJsonData. toJson writes the three keys in a fixed order. For a null value it calls CoroutineErrors.throwNullPointer().

The trouble is that every library call goes through a name I can't map to the public API by reading it. On the reader these are c(), r(), o0(), q0(), r0() and n(). On the writer they are c(), w() and p(). The Moshi lookup is a(...) and the empty-set field is EmptySet.j. The error text comes from CollectionsKt.w(...) with three nulls and a trailing 62. None of these exist on the published Moshi or Kotlin stdlib classes. JsonReader and JsonWriter methods also throw IOException, so the overrides have to declare it before anything compiles.

From how each call is used, the mapping is clear. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The other calls become Options.of, moshi.adapter and EmptySet.INSTANCE. The odd CollectionsKt call is a joinToString relying on defaults. I'll spell out every argument instead: separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. That keeps the message text unchanged while using a signature that exists. I could swap in a plain Java join. Keeping joinToString avoids any doubt about how elements are stringified. I also considered a thin wrapper that keeps the short names, but that only keeps the unclear names alive, so I'm not doing it.

For the null case in toJson I'll throw NullPointerException directly with the message "value_ was null! Wrap in .nullSafe() to write nullable values." That tells a caller what to do and drops this file's dependency on CoroutineErrors, so its import goes. Whether CoroutineErrors is still needed elsewhere needs a look before anyone removes it. ApiShims.throwJsonData stays. The return null after it is reached only if that call returns, and I'm leaving the behaviour as it is.

The same treatment is needed in the sibling adapters, including HashTagJsonAdapter, HashTagHistoryJsonAdapter and FilterResultJsonAdapter. Types.d becomes Types.newParameterizedType there. HashTag is the awkward one, because it calls a defaults-filling constructor with a mask. I'll route that through Util.lookupDefaultsConstructor and wrap fromJson to deal with the reflective exceptions. Other adapters in the package probably use the same short names and should be checked as well.

A test should pin the behaviour that must not move. A full object should round-trip, and the output keys should come out in the order id, keyword, whole_word. An unknown key should be skipped without error. A missing field and a field set to null should each produce an error, and when both happen the messages should be joined with newlines. Calling toJson with null should throw NullPointerException carrying the message above.